Collecting from the general ledger into a consolidation model does not yet work end to end. When a collection scheme pulls ledger balances for several organisations in a given scenario, year and period, the closing balances of the mapped ledger accounts should land on the mapped report accounts of each organisation in the cube. Balances split across assist (auxiliary) rows must be summed first. Each organisation's execution record should then show success. Without this, users cannot rely on ledger collection to fill their reports and must enter the figures by hand.

The existing tests in this class only check the status and result of records that are already there, such as the one where currency narrows the records. Nothing runs a full collection: reading ledger balances for a book and period, mapping them onto members, writing cells into the OLAP cube and updating t_bcm_isschemeexecuterec. The collect path needs work so that it reads the closing balance rather than some other amount. It also has to sum the assist rows of one account and write each organisation's values under its own Entity member. Exactly which parts fail today still needs a look, but the end-to-end result is what users see, so I will pin that down.

I will drive IntegrateServiceHelper's doCollect through HostRun, the same way the other tests call into the host, rather than unit-testing the pieces alone. The mapping, the balance query and the cube write only make sense together. Setup seeds a model GL86 and loads it as bcm_model 86001. It then creates the cube schemes and builds the dimension members: Entity J86/K86, Currency CNY, Scenario S86, Year FY2026, Period M01, Account B1/B2, Process IRpt. The call passes the two orgs 86102 and 86103, the scenario, year, period and scheme ids, and one scheme entry.

The edge cases are J86's 2202, which has two assist rows that must add up to one cell, and two orgs whose books differ, so each must read its own 202601 balances. The test asserts that the call returns true. It checks that both execution records have collect status 3, ordered by org, and that olap_cell for cube GL86 holds exactly 100.00, 70.00, 40.00 and 25.00 by coordinate, with nothing extra and nothing missing.